The bubble banner in MyCommonTabLayout sets its orientation with a bare magic number (1) and a comment explaining what it means. Readers must remember the banner library's encoding. The call should state vertical orientation by name so the intent is clear and doesn't depend on a comment.

Right now the qipaobanner chain ends with setOrientation(1), and the only hint that 1 means vertical is the comment above it. That literal ties the code to the library's internal numbering. If someone copies it or misreads it, nothing in the code flags the mistake. The same pattern shows up in other banner notices that use setOrientation(1), in a ChipsLayoutManager builder, and in a setTextSize(1, …) call. I'm cleaning these up together and replacing each literal with the named constant from its own API.

Here I'll use Banner.VERTICAL, which the other banner call sites will also use. I'll trim the comment to just "垂直方向", since it no longer needs to explain the number. The file probably already imports Banner because qipaobanner is one, but I'll confirm that. I also need to check that Banner.VERTICAL equals 1, so the layout doesn't change. A quick look that the bubbles still scroll vertically is enough to verify it.